The sense-code message table lists "Destination Tape Drive Is Not Installed" under 0x05:0x85:0x06, but that condition belongs in the 0x80 group with the other destination and source errors. Lookups for the real 0x05/0x80/0x06 code find no entry. Users should get the proper title, description, recovery action, severity and availability for that code.

The sense0x05 bundle keys each message by a prefix plus "0x05-ASC-ASCQ", and the SENSE_KEY value holds the same triple joined with colons. The entry just before this one is 0x05-0x80-0x05, also a warning marked "Available", and the 0x85 block that comes after is about configuration problems such as a missing bar code. The destination-drive-not-installed entry sits between them with 0x85 in all six keys and in the "0x05:0x85:0x06" value. It reads as a misfiled 0x80 entry, so a lookup for 0x05-0x80-0x06 probably fails today. I will change the ASC to 0x80 in all six keys and in the SENSE_KEY value, so the key and the displayed code still agree.

Before renaming I need to check that no 0x05-0x80-0x06 key exists elsewhere in the bundle, since a duplicate would clash. I also need to check that nothing depends on the old 0x85-0x06 key. A test should look up each of the six prefixes with 0x05-0x80-0x06, confirm the SENSE_KEY value is "0x05:0x80:0x06", and confirm the 0x85-0x06 keys are gone.